The popup menus and action items across the editor panels use inconsistent names for the same operations. The menu callback is called onItemChosen in some places and onItemClicked in others. The corner-triangle helper has one name, and menu items get their palette color through accessors that differ from file to file. NodeTypeFocus should follow the one unified vocabulary the other panels are moving to, so the shared API can be named once and used the same way everywhere.

NodeTypeFocus overrides PopupMenu.onItemChosen to refresh focus.pointPanel once a type is picked. It builds its ActionItem and each NodeTypeOption from palette.getContext(), and it finishes the action's draw with shapeDrawer.drawTriangleCorner. The sibling classes use the same ideas under other names. EdgeTypeFocus and MoveFocus also use onItemChosen, but AspectRatioController uses onItemClicked. Item constructors variously call getContext(), getAccentColor() or nextId(). The shared types are being renamed to onItemSelected, palette.next() and drawCornerTriangle, so this file has to move with them or it will stop compiling. The override matters most: if the method name no longer matches, the @Override on the anonymous PopupMenu subclass would no longer match a base method, and the file would fail to compile.

I'll rename the override and its super call, switch both palette calls to next(), and rename the triangle helper. The drawing logic, the nodeStyles calls and the refresh behaviour stay exactly as they are. Other callers, such as the focus and editor classes and the SelectionTool items, need the same update. Any remaining users of the old names still need a look. A test should check that choosing a menu item still reaches the onItemSelected override and refreshes the panel.